The wardrobe tab code names the method that returns one category's styles `getLayoutForType`. It also has aliases (`gridLayoutManager`, `clothesAdapter`) that suggest layouts and grids that do not exist. Readers get confused about what the tab click handlers actually do. The names and comments should say plainly that each tab shows the styles of a category.

In DressesTabClick the callback runs `fragment.wardrobeAdapter?.setList(fragment.getLayoutForType(2))`. That method reads the `STYLES[type]` string array and maps each label to a `WardrobeItem`. It returns rows of styles, not a layout, yet the class comment talks about "the type 2 layout". In WardrobeFragment, `gridLayoutManager` just forwards to it. `clothesAdapter()` just returns `wardrobeAdapter`. AccessoriesTabAction's comment even promises a four-column grid that nothing builds. I'm renaming the method to `stylesOf(category)` and dropping the misleading aliases, rather than keeping them as deprecated shims. That way nothing keeps the grid idea alive.

Every caller has to move with it: the dresses, shoes and accessories tab clicks, the initial `setList` for category 0, and the companion `itemsFor` helper. I still need to search the project for any other users of the removed names. Nothing changes in behaviour; the null-adapter path still skips only the list update. A test should pin down that `stylesOf(n)` yields one item per `STYLES[n]` label, each tagged with category n and its index.